The dialog fragments keep their shown dialog in a field with the meaningless name `p`. Every reader, including the web page client, the input field and the tests, has to guess what it holds. It should have a clear, descriptive name so that the code is easier to read and maintain.

WebPageClient reaches into its host fragment in three places to close the dialog: when the URL is empty or null, on a main-frame load error, and when the posted data and base URL match. Each time it reads `host.p`, null-checks it, then calls hide and dismiss. The name `p` says nothing about the field, and the same field is read from EditTextEx and from InputDialogTest. I'm renaming it to `dialog` where it is declared, probably a shared fragment base class that I still need to check. Then every access follows. The rename changes no behaviour. The null checks and the hide-then-dismiss order stay as they are.

One tempting option is to add a helper that closes the dialog. I'm leaving that alone to keep this a pure rename. Because the rename has to reach every reader at once, the fragment classes, EditTextEx and the tests all change together, and I should search for any remaining `.p` accesses. The existing tests that check `dialog.isShowing()`, find views inside it and close it already cover this and should still pass once their accesses follow the rename.